The generated binding classes such as SearchBinding3 expose their @Bindable fields (viewModel, state) as public. Callers can assign them directly and skip the setters, so no rebinding happens. Direct writes from outside should be blocked, while outside code can still read the current values.

In SearchBinding3, viewModel and state are public @Bindable fields next to abstract setViewModel and setState. A comment in a sibling class, SearchProvinceBinding, says assigning these fields directly runs no setter. That means any outside code writing the field leaves the binding stale. I'll make both fields protected, so the generated Impl subclass can still assign them in its setters. Then I'll add public @Nullable getViewModel() and getState() that return the fields, so readers keep access.

I'm applying the same shape to the other binding bases: SearchBinding2, VtoShareBindingBase, HtoBinding3, WishlistBinding and the rest. Each getter is named after its field, for example getSearchState in SearchBinding2. Any call site that reads binding.viewModel or binding.state from outside the package probably needs a look, and any that writes has to move to the setter. A test should check that after setState(x), getState() returns x.